The save-image code in DisplayPicActivity uses placeholder-style local names like localUri and localIntent. The same naming runs through several activities and makes the code harder to read. The names should say plainly what each value is, and behaviour must stay exactly the same.

In DisplayPicActivity, after FileUtil.copyFile succeeds, the code builds a file Uri for the copied image and wraps it in an ACTION_MEDIA_SCANNER_SCAN_FILE intent. It sends that intent as a broadcast and then shows the R.string.ru_tst_ph toast. The variables are called localUri and localIntent. The "local" prefix adds no meaning. ShowPicActivity has the same block with the same names, so I will rename both places to uri and intent and keep them consistent.

This is a rename only. The copy call, the flag check, the broadcast and the toast stay exactly as they are. Both variables are declared inside the if block, so nothing outside it can depend on the old names. The compiler will catch any reference I miss. I don't need a new test. Saving an image should still show the toast, and the media scanner should still be asked to index the copy.